The memento editing presenter saves through RxJava using unreadable type and method names such as llu4e28L1ii, lIu4e28lii and the IL1Iii/ILil chain. Nobody can tell at a glance which scheduler the save runs on, or where onSaveSuccess gets called. The save path should read as plain RxJava 2, so the threading is obvious and reviewable, matching the other presenters being cleaned up alongside it.

Today the update presenter builds its save pipeline with oddly named members of io.reactivex. The comment above it says the save runs on a background scheduler and the result reaches onSaveSuccess on the second scheduler, through UpdateSuccessConsumer. doSave also takes its emitter under an unclear type name. The same scrambled chain appears in MediaPresenter, DebrisCreator and UserInfoPresenter. Those are being moved to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with ObservableEmitter replacing the emitter type. I do the same here so all four read consistently.

Behaviour has to stay identical. The first scheduler call becomes subscribeOn with the io scheduler, and the second becomes observeOn with the Android main thread. The lambda still passes name, description and the typed emitter into doSave, and UpdateSuccessConsumer.create(this) is still the subscriber. Only the imports, the save chain and doSave's parameter type change. Any caller or test that passes an emitter to doSave probably needs the new type too. I want a test that checks doSave updates the memento's name and content and emits through the emitter, and that the success consumer fires on the main scheduler.